On a help request's details screen, pulling down to refresh or pulling up to load more replies leaves the spinner spinning after the replies arrive, so a second pull-up never fetches the next page. Replies should load page by page, each pull completing cleanly.

Today the refresh and load callbacks in HelpDetailsActivity handle the result. On success they update the list and set setEnableLoadMore according to whether list.size() reaches Resource.API.PAGE. Neither callback tells mSmartRefreshLayout that the operation is over, so the layout stays in its refreshing or loading state. A later pull-up is then probably ignored, and the user is stuck on the first page of replies.

The fix is to call finishRefresh in refresh and finishLoadMore in load as the first statement of each, before the success branch. That way the indicator stops on failure as well as on success, and I don't need a separate call in each branch. The test should set Resource.API.PAGE to 1 and seed two extra replies. It then scrolls the NestedScrollView to the bottom and pulls up twice, expecting one, then two, then three rows. The extra rows must be removed afterwards.